In LogoutManager, the choice of the screen shown after logout depends on two customization objects, and both are queried through a generic `isEnabled()`. That name no longer says which setting is read: whether onboarding is feature-oriented, or whether the welcome screen is skipped. The checks should read the specific setting each one means, so that the logout destination stays correct and readable.

Today the no-argument `getLogoutScreenId()` returns ONBOARDING_SCREEN_ID when `getOnboardingCustomization().isEnabled()` holds, and WELCOME_SCREEN_ID otherwise. The overload that takes `forced` asks `getSkipWelcomeScreenCustomization().isEnabled()` in two branches. In the restricted branch, a true result picks a login screen by OAuth login screen type, such as MOBILECONNECT_LOGIN_SCREEN. In the unrestricted branch, reached when welcome-after-logout is on and the logout is not forced, a false result defers to `getLogoutScreenId()` and a true result goes to LOGIN_SCREEN_ID. Across the code base the generic `isEnabled` style seems to be giving way to intent-named queries, probably including the feature-check call and the capability interactors. So I call `isOnboardingFeatureOriented()` and `isSkipWelcomeScreenEnabled()` directly.

The branching and the negation in the unrestricted path stay exactly as they are. Only the query names change, so the result should not change either. That holds only if the new accessors return the same value `isEnabled()` did. I still need to confirm that in the customization classes, along with every other caller of the old names. A test should cover each combination of restricted, forced, welcome-after-logout, skip-welcome and onboarding flags, and assert the resulting ScreenID.